The base activity no longer builds against the current shared library and base module. The keyboard and status-bar helpers and the Logger have moved to different packages, and the loading/message helper has renamed its notice and dismiss calls. Screens are also inconsistent: some still call showToast, hideLoading or showMessage, which no longer exist. The base activity and fragment should compile again and give every screen one working set of notice, warning, error and loading calls.

Right now BaseActivity imports KeyboardUtil and StatusBarUtil from the library's util package and Logger from com.vellalio.base.common. It also calls messageHelper.showNotice, messageHelper.showWarning and messageHelper.dismiss. Those packages and helper methods have probably been renamed, so this file breaks the build. The import fix is easy: point at library.utils and base.utils. For the helper, showNotice should call showInfo. Both dismissLoading and the onStop cleanup should call dismissLoading, so leaving the foreground still closes any open loading or message UI.

The odd case is showWarning. I plan to route it through the helper's showLoading(text). That needs a close look at what the helper actually draws, because a warning could end up looking like a spinner. BaseFragment needs the same mappings so both base classes stay in step. Its BaseView also now seems to require onDataUpdated, onMessageReceived and onStateChanged, which I will give empty default bodies. Every caller of the removed names has to move to the kept ones. That covers showToast and showMessage going to showNotice, and hideLoading going to dismissLoading, in MyProfileActivity, BindMobileActivity, the change-mobile screen and SharePlatformListLayout. The change-mobile screen also switches from PhoneUtils to RegexUtils. I still need to check the other callers across the project. A test should confirm that showNotice, showWarning and showError each put the given text in front of the user, and that onStop and dismissLoading both clear whatever is showing.